The authentication bottom sheet no longer compiles against the current webview, analytics, dialog and platform-core APIs. Its calls use named arguments that don't match the parameters those APIs now declare. This affects the header configuration, the contract config, the view-model factory, the WebView `configure` call, the login analytics tracker, the registration dialog and `resolveUrlWith`. Sibling screens such as secure deposit, legacy withdrawal and responsible use are being brought in line at the same time. This screen needs to build again, and its behaviour must not change: the same dismissals, callbacks, analytics events and cookie handling.

Today the fragment passes everything by name. `WebViewHeaderConfiguration` gets `onCloseRequestFallback`. `ContractConfig` gets `internalEventHandler`, `onWebViewLoaded`, `onNativeDismiss`, `onOpenNewWebview`, `onNativeCallback` and `onOpenExternal`. The view-model factory gets `contract`, and `configure` gets `webViewContract`, `widgetWebClient` and `widgetClient`. On the tracker and dialog side, the calls use `entryPoint`, `durationMs`, `activity`, `isNewAccountCreated`, `onUpdateClick`, `onNoThanksClick` and `appIdOrStaticDomain`. None of these match the parameter names the callees declare now, so every one of those calls fails to resolve. The same mismatch shows up elsewhere in the webview consumers. `DKWebViewConfiguration` now takes `url`, `webViewBridgeConfiguration`, `messageDispatcher`, `javascriptBridgePolicy` and `cookieSyncBehavior`, and `LegacyCallbackWebViewViewModel` takes `contractHandler` and `initialPageParams`. This file is one piece of a wider alignment.

The fix is to rename each argument to the declared name and leave the values alone. For most arguments the mapping is obvious:
- `showCloseButton` stays as it is, and `onCloseRequested` moves to `onDismiss`.
- The factory's `contract` becomes `handler`.
- `configure` takes `viewModel`, `client` and `chromeClient`.
- The tracker takes `entrypoint` and `durationInMillies`.
- The dialog takes `host`, `isPostAccountCreation`, `onKeepGoing` and `onCancel`.
- `resolveUrlWith` takes `subdomain`.

The `ContractConfig` slots need more care, because several are lambdas of similar shape:
- `contractHandler` goes to `navigate`.
- The empty lambda that sat in `onWebViewLoaded` goes to `requestLocation`.
- The dismissing lambda goes to `closeWebview`.
- The `OpenNewWebviewV2` handler goes to `openNewWebviewV2`.
- The logging callback goes to `trackEvent`.
- The external-browser handler goes to `openInExternalBrowser`.

Why `onWebViewLoaded` corresponds to `requestLocation` is unclear from the names alone. I need to confirm it against the `ContractConfig` declaration and its docs before relying on it. The lambda is empty, so nothing observable changes either way.

I'm deliberately keeping named arguments rather than switching to positional ones, even though some other call sites in the codebase pass the view model positionally to `configure`. Many of these slots share function types. A positional call, or a named one pointed at the wrong slot, would still compile, but it could wire the dismiss handler into the tracking slot or similar. Named arguments make each pairing explicit and easy to review.

The property-based setters used in the other files are not needed here. This fragment already assigns `cookieManager` and `contract.webView` directly, so I expect those lines to keep working. I still need to check that `DKStandardWebViewViewModel` exposes them as properties. I should also confirm that `DialogFactory.showRegistrationDialog` keeps its meaning. `onKeepGoing` does nothing and `onCancel` calls `setResultAndDismiss`, as the old `onUpdateClick` and `onNoThanksClick` did. Likewise, `isPostAccountCreation` should carry the same `newAccountCreated` flag. The deposit, withdrawal and responsible-use files get renames of their own, and the rest of the build needs a pass for any other callers still on the old names.

A test should pin down the wiring rather than the names:
- The contract's close callback dismisses with a result.
- The external-browser callback opens the link and then dismisses.
- The V2 new-webview payload loads `payload.url`.
- The MFA biometrics load is tracked with `APTrackingEntrypoint.MFA` when the compliance state is `StrongAuth`.
- The not-started event reports the dismiss timestamp minus `pageLoadInitiatedTimestamp`, falling back to zero.
- The registration dialog's cancel path dismisses.
- The migration cookie is still resolved against the "myaccount" subdomain.